The product manager screen crashes when it opens with no user signed in. Separately, after scrolling far enough to load a second page of products, deleting a product from the first page no longer removes it from the grid. Both should work.

When the request for a page is built, `userId` already falls back to 0 if `UserInfo.getCurrent` returns null, but `userInfo.shopId` is dereferenced unconditionally. With no user, that throws before anything is sent. I'll guard it the same way and pass null for the shop id, and let the request go out as it would for any other caller. A test should simply launch the activity after `UserInfo.clear` and not crash.

`removeProductById` looks for the matching product in `productList` and then calls `adapter.remove` on it. After another page is appended, `productList` probably no longer matches what the adapter holds, so the first-page item is never found. The adapter is what the grid displays, so I'll walk it by index with `getCount` and `getItem` and remove the entry whose `productId` matches. Product ids should be unique, so only one entry is removed. A test should publish 11 products, scroll until all 11 are loaded, delete the first one and expect the count to drop to 10.